When a PDF opens in the viewer, the test checks the title and the page count but not whether any dialog is left on screen. A stray dialog (a prompt or a progress popup) during a normal open could go unnoticed. The open-document test should fail if any dialog is still showing once the document has loaded.

The viewer test opens "Budget.pdf" through the `open` helper. It asserts that `AppDriver.title(viewer)` matches and that `pdfView(viewer).pageCount` is 3, then jumps to page 2 and checks the stored state through `dao.checkExitsDocument`. Nothing checks for dialogs. A regression that pops up or leaves a dialog open on a plain document would still pass, even though for the user it blocks the view. This is probably the kind of thing a password prompt or a loading indicator that never closes could do.

I am adding one assertion right after the page-count check and before the jump, so it covers the state just after loading. Robolectric already tracks dialogs, so I use `ShadowDialog.getShownDialogs()` and require that none of them `isShowing`. I filter on `isShowing` instead of asserting the list is empty because the list probably also holds dialogs that were shown and then dismissed. A short loading dialog that closes properly should still pass. The only other change is the `ShadowDialog` import.